On the light screen, brightness is inconsistent. The slider and the on/off controls send the slider's value as the brightness byte, but picking a colour on the wheel or pressing one of the solid-colour buttons sends it reversed. At the lowest setting the lights go full on, and the other way round. Some random and flash frames can also come out one hex digit short, the chosen mode label is not always saved, and a closed light screen stays registered for Bluetooth events. Every path should send the same brightness for the same slider position, frames should always be well formed, and closed screens should stop receiving events.

Right now the colour-wheel touch handler and the four solid-colour setters (setLightButton1 through setLightButton4) build the brightness byte as Integer.toHexString(255 - mSeekbar_color.getProgress()). According to the existing comments, the slider and on/off paths send the raw progress. The wheel path also saves the raw progress as "color_liangdu", and onResume puts that value back on the slider. So the stored value and the sliders agree, but the byte sent from the wheel and the buttons is the mirror image. Progress 0 sends "ff" and progress 250 sends "05". That reversal is the bug. The slider's meaning is fixed, so I make these five places send the progress directly. Progress 0 then sends "00" and 250 sends "fa". The existing two-digit padding still applies.

The zero-count trailer depends on the brightness byte, so every solid-colour frame changes. The yellow comment in setLightButton4 gives a concrete value to correct. At progress 0 the byte is now "00", which adds 8 zero bits instead of 0. The total goes from 12 to 20, giving "14", and the frame becomes "AA33FFFFffff000014BB". I update the comment next to the wheel's putInt as well. It should say that the saved progress is now the byte that is sent, not a different value.

In the random and flash branches, the trailer is z + 15 or x + 14 turned into hex with toHexString, and nothing pads it. The comments give 31 → "1f" and 30 → "1e" for red. If the count is ever below 16, the result is a single digit and the frame is one nibble short. I add the same "0" padding used for the colour bytes. I keep the +15/+14 offsets because I have no grounds to change them.

In the random branch, putInt("color_liangdu", 255).commit() runs before putString("light_text_mode", ...). The string therefore sits uncommitted until some later commit, and if the screen is killed the mode label is lost. Committing the string fixes this. Another approach would be one commit at the end, but a direct commit matches how the rest of this method writes.

The activity adds itself as a BluetoothCore listener and never removes itself. A finished LightActivity keeps getting callbacks and is kept alive by the core's listener list. I add an onDestroy that calls removeBluetoothEventListener(this). The same fix is going into CheckInfoActivity, SystemInfoActivity and VehicleFragment. I remove the listener in onDestroy and not in onPause, because the existing onPause logic only sets the background state. Other code probably depends on the screen still hearing events while it is in the background.

Tests should pin down exact frames. For each solid-colour button and for a wheel touch at a known progress, the brightness byte should equal the progress in two-digit lower-case hex, and the trailer should match. Yellow at progress 0 should produce "AA33FFFFffff000014BB". A random or flash colour whose count falls below 16 should produce a two-digit trailer. After random is chosen, the saved "light_text_mode" should be readable from a fresh SharedPreferences instance. After a build-setup-pause-stop-destroy cycle, the core's listener list should no longer contain the LightActivity.